From the home tab, picking a PDF for a tool such as Comprimir or OCR should open that tool with the PDF. A document picked through the ordinary document pickers should open in the viewer. If the user cancels the tool's picker, the app should stay on the home screen and forget that tool. Otherwise the next document they open may go to the wrong place.

MainScreen already has a pdfPicker launcher whose result goes to scope.launch(open(picked)). It also holds pendingTool and pickedDocument as state. But nothing here turns a picked document into a screen before the Scaffold with its NavigationBar is drawn. I want a branch before the Scaffold. When pickedDocument holds a document and a pending tool is set, it shows ReplayableComposable for that tool. When no tool is set, it shows ShowDocument with the document's uri, name and format, plus an ActionTask(3, context, uri) for its action. After either, it returns early so the tabs are not drawn underneath. Both screens get a close lambda that clears pendingTool and pickedDocument, which returns the user to home.

The edge case is the cancelled picker. The pdfPicker callback gets null, and if pendingTool stays set, the next document opened through "Abrir documento Office" would go into the stale tool instead of the viewer. So on null I clear pendingTool in the callback. A test should pin this down. Start Comprimir, cancel the picker, and check that "Herramientas PDF" still shows. Then open a PDF through the Office picker and check that it shows in the viewer ("1/1") and that "Comprimir PDF" does not appear. The new imports from app.ui.screens and R.ActionTask have to come in as well.